The HTTP helpers in NetUtil leave resources behind. The POST and GET request methods, and the file download routine, each create a DefaultHttpClient and never release its connection manager, so every call can leave open connections, and failures make this worse. The GET method also builds its path by adding raw parameter values joined with "/", so values with spaces, slashes or non-ASCII text (such as Chinese) give malformed or wrong URLs. Each call should clean up its client whether it succeeds or fails, and GET path segments should be encoded correctly.

Right now getDataHttpPost and getDataHttpGet each declare their DefaultHttpClient inside the try block, use it, and return. Nothing ever calls shutdown on its connection manager. The download method only calls closeExpiredConnections, which does not release live connections. Since a new client is built on every call, each one leaves a connection manager and its sockets to be collected some time later. On the exception path things are worse, because the catch only logs.

The fix I want is to declare the client before the try in both request methods and shut down its connection manager in a finally block. That way it runs on the normal return, on the return null after the catch, and on any early return inside the try. Building the client outside the try is safe because the constructor does no network work. I could share one client across the class instead. But that needs a thread-safe connection manager, and it changes how the class behaves, so a per-call shutdown is the smaller, local fix. The download method also gets a shutdown after its closeExpiredConnections call. A cleaner design would use try/finally there too, but I'll keep to the structure that method already has.

In getDataHttpGet, each value from getRequestDataMap is added straight to the path. I'll run String.valueOf(paramValue) through URLEncoder.encode with UTF-8. That handles null values, which become the text "null" as they do today. URLEncoder uses form encoding, which turns spaces into "+", and in a path segment that means a literal plus. So I replace "+" with "%20" afterwards. A real plus in the input is already encoded as %2B first, so it isn't affected. Encoding "/" inside a value as %2F also stops a value from splitting into extra segments. Tests should check that a value with a space becomes %20, a value with a plus becomes %2B, Chinese text is UTF-8 percent-encoded, and connection managers are shut down after success and after exceptions.